Video result rows should keep showing the right thumbnails when the image host changes. The cover and content image URLs now update over time with the current host, and the row must keep rendering and pick up each new URL as it arrives.

Today VideoResultRow calls collectAsState() with no argument on content.cover and content.contentUrl. That form only exists for a StateFlow, so these fields are probably StateFlows now. In the new MediaItem, cover, contentUrl, landscapeCover and portraitCover are plain Flow<String?>, because their absolute URLs follow the current image host. A plain Flow has no current value, so the no-argument call no longer fits, and the row has to give a starting value itself.

I'll pass null as the initial value. The flows already emit String?, and VideoCoverView takes a nullable URL, so null on the first frame should give the same empty cover it shows for a missing URL. I could turn the flows into StateFlows in the model with stateIn, but that needs a scope and an initial value there anyway, and it works against the model's choice to expose plain flows. Other callers of cover, contentUrl, landscapeCover and portraitCover probably need the same fix and still need a look. A test should check that the row first renders with no image, then shows each URL the flow emits, including a new one after a host change.